The order detail screens disagree on what to call the same shared pieces. One seller detail fragment reaches the inherited view holder as `holder`, another uses `detailHolder`. Lifecycle-bound subscriptions go through `subscribe` in some places and `bindObservable` in others. The reject-order hook is `startRejectOrder` in one subclass and `rejectOrder` in another. This makes the base class hard to follow and slows every edit. I want every order fragment to use one consistent set of names for the shared holder, the bound-subscription helper and the reject-page hook, with no change to what users see.

In this seller detail fragment, `startRejectOrder` is a protected override. It builds an intent for `FragmentParentToolbarActivity` with `KEY_FRAGMENT` set to `OrderRejectFragment` and `KEY_ID` taken from the `SellOrderDetailViewModel`. `initViews` does three things on the inherited `holder`: it hides `viewData`, shows `viewLoading` and disables `refreshLayout`. It then calls `subscribe` twice, once to push the order count into `txtOrderCount` and once to handle errors. The error handler always calls `setLoading(false)` and stops the refresh spinner before it looks at the result code. The load routine and `showState` both reach into `holder` behind a null check.

None of this logic needs to change. The problem is naming. Sibling fragments reach the same base members under other names: `detailHolder`, `bindObservable`, `rejectOrder`. Settling on one vocabulary in `BaseOrderDetailFragment` means every subclass has to follow, and this file must compile against it. The base class probably drops the old names, so this fragment cannot keep `holder`, `subscribe` or `startRejectOrder`.

I could keep the old names as deprecated aliases in the base class so subclasses migrate gradually. That preserves exactly the drift this task is meant to remove, and two names for one field invite subclasses to mix them. A straight rename of the field to `viewHolder`, the helper to `subscribeBound` and the hook to `openRejectPage` is simpler and easier to read. The reject hook becomes public in the base. Java will not let an override narrow visibility, so this override must be declared public too. The `@Override` annotation then catches any leftover signature mismatch at compile time.

Behaviour has to stay identical, so I keep the existing guards. The `viewHolder != null` checks in the load routine and in `showState` stay, because the load can run before the views exist and the bind call still goes ahead. Subscriptions are still made on every `initViews` call. State 0 still clears `viewOnce`, shows the empty-order text and icon, and makes the title tap call `ensureLoaded`. State 1 still swaps in the no-op `ignoreView()` listener. Any other state still shows the data panel. The error action still resets loading and refreshing whatever the code. I am not touching the order id lookup from the activity intent, which binds id 0 when the extra is missing.

Other places need the same treatment. The other `OrderSellDetailFragment` variant moves from `detailHolder` to `viewHolder`, from `rejectOrder` to `openRejectPage` and from `loadOrder` to `loadData`. `SellOrderDetailFragment` moves from `bindObservable` to `subscribeBound` and picks up the renamed `setLoading`, `getResultCodeMessage` and `getDrawableSized`. `BaseOrdersListFragment` switches its item bindings to `subscribeBound`. Any caller that still invokes `startRejectOrder`, probably a button handler in the base class, needs a look so it calls the new public hook. `SellOrderDetailFragment` still refers to `holder`, and I need to check whether that is its own field or the inherited one.

Since this is a rename, the first test is that everything compiles with no leftover old names. After that, a test should confirm that `openRejectPage` launches the toolbar activity with `OrderRejectFragment` and the order id. It should check `showState` for 0, 1 and another value: panel visibility, title text, and which listener is attached. It should also confirm that an error emission stops both the loading indicator and the pull-to-refresh spinner, and that `initViews` leaves the data panel hidden and refresh disabled.